Daily repeating alarms drift by an hour when daylight saving time starts or ends. The next ring time is worked out by stepping fixed 24-hour blocks from the alarm's midnight, and those blocks no longer line up with local midnights once a clock change is crossed. A daily alarm should keep firing at the same local wall-clock time on every day, including days with a DST change.

In DayLooperImpl the next trigger is found by taking the alarm's midnight from alarmTime, then adding i times ONE_DAY (86400000 ms) until the result reaches baseTime. It then steps back one ONE_DAY and later adds ONE_DAY plus hour.get(0) for the next day. Across a spring-forward or fall-back transition a local day is 23 or 25 hours long, so these fixed offsets drift from real midnight by an hour. The hour offsets added on top then land an hour early or late. I plan to step with alarmTime.add(Calendar.DAY_OF_MONTH, ±1) and read getTimeInMillis after each step. Calendar then handles the local day length, and ONE_DAY and the counter i go away.

Because alarmTime is now changed in place, the back-step and the later next-day step must both go through the calendar rather than tempTime arithmetic. I think the same fix belongs in the sibling loopers that also add multiples of 86400000L: the custom-day, none and week loopers. The behaviour when baseTime falls exactly on a midnight should stay as it is, because the loop condition is unchanged. A test should pin a time zone with DST and set baseTime just after a transition. It should check that the returned time equals the expected local midnight plus the hour offset for the days before, on, and after the change.